The materials adapter for the new-topics screen keeps the parent view's Context in a field, and that field exists only to create a LayoutInflater in onCreateViewHolder. The stored reference is unnecessary and can hold the context longer than needed. The adapter should stop retaining it and behave exactly as it does now.

Right now NewTemasFragmentMaterialesAdapter declares a private Context field. onCreateViewHolder assigns it from parent.getContext() and then passes it to LayoutInflater.from to inflate adapter_fragment_materiales_new_temas. In the parts of the class I'm changing, nothing else needs a stored context. Before I delete the field I still need to check onBindViewHolder and any other remaining code, because that is the only way to be sure nothing else reads it. If the field is truly unused elsewhere, I can call LayoutInflater.from(parent.getContext()) inline, then drop the field and the android.content.Context import. Inflation is identical either way, with the same layout, the same parent and attachToRoot still false.

I'm keeping the cleanup small and not adding a constructor parameter for Context, since that would mean changing every caller for no gain. The same kind of tidying is going on in other adapters, such as dropping the redundant local in NewTemasAdminFragmentAdapter.getView. A test only needs to confirm that view holders still inflate and bind the materials list as they did before.